The JSON map loader has clutter in the code that reads a map file. A resolver local is fetched and never used, and a stream is held in a temporary that serves no purpose. This is part of a wider tidy-up of redundant locals across the codebase. The goal is leaner, clearer code that behaves exactly as before.

In JSONMapLoader's loading path, the method fetches GameAssetManager.assetResolver into a local that nothing reads. It also opens fileHandle.read() into an InputStream variable that is used only once, to pass to Utility.readTextFile. I'll drop the unused resolver local and pass fileHandle.read() directly into readTextFile. With that, the java.io.InputStream import is no longer needed and goes too. The file is still resolved through resolve(fileName), so loading, the "@type" prefix injection and the JsonReader.toJava call all stay the same.

Inlining is better than keeping a named stream, because the name adds nothing. Whether readTextFile closes the stream is the same question either way, since the stream is never closed in this method. Reading the static field had no visible side effect, so removing it should be harmless. A test should load a known map file and check that the parsed JSONMapAssetData is unchanged.